Fractional seconds in ISO 8601 duration strings are handled wrongly. When a duration like PT1.5S is parsed, the digits after the point are taken as a raw millisecond count, so ".5" gives 5 ms instead of 500 ms. Formatting has the same problem in reverse: 50 ms is written as ".50", which reads back as half a second. Durations need to round-trip correctly.

Right now, when the parser in DurationProperty reaches the 'S' after a decimal point, it puts the parsed digit string straight into millisec with millisec=curNumber. That treats the fraction as a plain integer count of milliseconds and ignores how many digits there were. So ".5", ".50" and ".500" come out as 5, 50 and 500 ms, when all three mean 500 ms. My fix is to note the digit count from digitSB before it is consumed and scale by 10^(3−count). That makes one, two or three digits mean tenths, hundredths or thousandths. With more than three digits the power goes negative and the int cast truncates, so sub-millisecond precision is dropped. I think that is acceptable. Very long digit strings still depend on how the existing Integer.parseInt call deals with overflow.

The formatter has the matching bug. It appends fraction without padding, so I zero-pad it to three digits ("00" below 10, "0" below 100). Trailing zeros stay, so 500 ms prints as ".500", which is valid. Tests should check that PT1.5S, PT1.50S and PT1.500S all give 500 ms, that PT0.05S gives 50 ms, and that 50 ms and 5 ms format as ".050" and ".005" and parse back unchanged.